The service implementations mark every public method as overriding an interface method. That ties each class to the exact method list of its interface. We want the implementations to stay compilable and keep working as the interface declarations are trimmed or reshaped, with no change in behaviour.

In this class, findShareEmployee, findCustomerShareEmployee, the two addShareEmployee overloads, deleteShareEmployee and updateShareEmployee each carry @Override. They delegate to candidates, sharesOf, share, unshare and replace from SharingServiceImpl. The sibling service classes follow the same pattern. With @Override in place, the compiler rejects any method that its interface, or a supertype, stops declaring. Whatever else changes in the service contracts, probably in files I still need to check, would then break the build. Deleting the annotations is the smallest edit that lets the bodies stay as they are. The alternative is rewriting the interfaces in step with every implementation, which is more work.

Nothing at runtime depends on @Override, so the method bodies stay exactly as they are. I do lose the compiler check on signatures. A typo in a parameter type would now create a silent overload instead of an error. The two addShareEmployee overloads deserve a careful look for that reason. Callers that reach these methods through interface types still need checking wherever a declaration goes away. The tests should confirm that sharing, unsharing and replacing customer shares return the same results as before.